When a productive order has several product lines for the same outlet and day, the app deletes every local line as soon as one upload succeeds. If another line's upload fails, that line is lost. Only lines the server has accepted should leave the local store, and a failed upload should be reported to the user.

Right now delete_Order_Last_Upload removes rows from OffLine_Order_Table by SR_ID, Outlet_Name and Date alone, all matched with LIKE. The upload activity sends one Volley request per product line and calls this delete in each success callback. So the first success clears every row for that outlet and day, including lines whose POST later fails or is still in flight. Those orders vanish. The error callback only logs, so the progress dialog stays up and the user never learns of the failure. I will narrow the delete to the one line that succeeded by also matching P_ID and Order_time with exact equality. The caller already has both values as P_ID and Order_date_Time.

In the activity I will dismiss any previous pDialog before creating a new one, since each request opens its own dialog. In onErrorResponse I will dismiss the dialog and show an "Upload Order Fail!" toast. A test should insert two lines for one outlet and make the request for one P_ID fail. It should then check that exactly that line remains, that the toast appears, and that no dialog is still showing. The shadow Volley request needs a way to make a matching request fail.